The home-screen tests have a private helper that creates a user with a finished profile and logs them in on the device the way the login screens would. An upcoming anchor test, where a verified anchor goes live, needs that same logged-in state, and it needs a different nickname than the fixed "观众". I don't want a second copy of the login setup that drifts from the first. Any test should be able to get a signed-in user from the shared test base, optionally with its own nickname, and the home tests should keep passing unchanged.

HomeTest has a private viewer(phone) function. It adds a backend user with an empty password field and the nickname "观众", marks profileDone, and logs in to get a token. Then it writes the device state the login flow would leave behind: privacy ready in MMKVUtils, the token saved as the user id, the real user id, the Tencent user sign, and "apptoken" in SharePrefUtil. Last, it calls LiXinApp.initOkGo() so the HTTP client picks up the new token. Every test in HomeTest that needs a viewer calls it.

The anchor test needs the same thing. Its user has to reach MainActivity already logged in, so tapping startLiveLayout leads into LivePreActivity. Because viewer is private to HomeTest, the only quick fix would be to copy it. That copy would go stale the next time the login side effects change, for example a new MMKV key or a different client init. The right home for it is the abstract AppTest base, which already holds the backend handle and waitFor.

I'll move it there as a public signIn(phone, nickname = "观众"). The default keeps every existing HomeTest call the same, apart from the name. The anchor test passes "主播辛" and then sets isSm = "1" on the returned User. I'm keeping the return value as the User because HomeTest uses it for follow and viewed, and the anchor test uses it to look up liveRoomOf(anchor.id). I'm calling it signIn rather than viewer because the person signing in is not always watching; here they are about to broadcast. I'm not adding more parameters such as a password or a verified flag. Callers can change the returned object the way the anchor test does, and a wider signature would just be speculation.

AppTest will need new imports: backend.User, SharePrefUtil, LiXinApp, MMKVUtils and RuntimeEnvironment. HomeTest still needs RuntimeEnvironment, MMKVUtils, SharePrefUtil and LiXinApp only if something else in the file uses them. I should check that and drop any imports left unused. The room helper stays in HomeTest because it is only used there.

One edge case: the anchor test changes isSm on the object after sign-in. Whether that reaches the server depends on backend.state() returning the live instance rather than a copy. The test then waits for MainActivity.getLoginUser()?.isSm == "1", which suggests the change does reach the server, but the backend's User handling is worth a quick look. Also, phone numbers must stay unique across tests that share backend state. The anchor test uses 13800000021, which doesn't collide with the numbers HomeTest uses.

No new test is needed for the helper itself. HomeTest passing with signIn in place of viewer shows the refactor kept the behaviour. The new AnchorTest is what uses signIn with a custom nickname and an app-level login: it checks the cover and tag prompts, and that the room opens with the "openLive" extra.